The Guide API provider factory imports Factory, Provider, ProviderHelper and Retrofit from a placeholder "unnamed" package, so it doesn't resolve against the real dependency-injection and Retrofit libraries. It should reference the real types so it compiles and behaves like the other API module factories.

Right now GuideModule_Companion_ProvideGuideRowsApiFactory gets Factory, Provider, ProviderHelper and Retrofit from a package literally called unnamed. provideGuideRowsApi wraps the companion's result in ProviderHelper.checkNotNullFromProvides. None of these names point at the real libraries. The fix is to import dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and retrofit2.Retrofit, and call Preconditions.checkNotNullFromProvides. That keeps the existing not-null behaviour, which the comment there already describes. A null from GuideModule.Companion.provideGuideRowsApi should still throw inside the factory and never be injected.

Sibling factories such as Preview, Ratings, ActionTag, Search, OneLineGuide and Channels use helper names that differ from each other. Some use checkNotNull, some use d, and some use obscure type names. The cleanest approach is to move all of them to the same real imports and the same call in one sweep, rather than keeping local aliases. The remaining factories still need a check. A test should confirm that provideGuideRowsApi returns the module's API and throws when the module returns null.